The reconnect test in YtbBluetoothTest repeats the MP850 connect steps by hand: clearing the subscriptions, connecting with open notify, and waiting for ff03. The test helper can only connect a fresh printer, so a dropped printer cannot reuse it. I want one shared path for connecting an existing MP850 so the two copies cannot drift apart.

Today connectMp850 builds its own printer with mp850(). It connects with ", isNeedOpenNotify:true" and waits until printer.subscribed contains "ff03". The reconnect test drops the printer and runs the host for 20, then clears written and subscribed and calls ble.clear(). After that it copies the connect-and-wait sequence inline. The helper can't take an existing printer, and that is the only reason for the copy.

I'll add an overload that takes a BlePrinter, and the no-argument form will delegate to it with mp850(). The overload has to clear subscribed itself before connecting. Otherwise a reused printer still holds "ff03" from its first connection, and the wait would pass at once without proving a new subscription. For a fresh printer that clear does nothing. The test then keeps its own clearing of written and ble, and drops only the subscribed clear and the inline connect. The test should still show that a reconnected printer resubscribes to ff03 before printing, and that the three writes from package_length 1 arrive.